The payment networking helpers in PayConnectData open an HTTP connection for each request, such as the WeChat pay info, the recharge balance and the Alipay and WeChat order queries. They read the first line of the response and then leave both the response stream and the connection open. On every call, and also when an IOException happens, these resources leak. In a payment flow that may poll order status repeatedly, that can exhaust sockets or connection pools. Each request method should release its stream and connection once it is done, whether it succeeds or fails.

Each request method in this class follows the same pattern. It checks `connection.getResponseCode() == 200`, takes `connection.getInputStream()`, wraps it in a `BufferedReader` over an `InputStreamReader`, and reads one line into `code`. It then passes that string to a `ParisePayData` parser and notifies a listener. The reader and stream are never closed, and the `HttpURLConnection` is never disconnected. The only error handling is a `catch (IOException e)` that prints the stack trace. The connection therefore stays open whether the read succeeds or throws, and every call leaks it.

I want to close the stream as soon as the line has been read, before parsing and listener dispatch. The data is already in memory by then, so nothing later needs the stream. I also want `connection.disconnect()` in a `finally` attached to the existing try/catch, so the connection is released on the success path, on a non-200 response and on an IOException. A try-with-resources block is the more idiomatic fix and would also cover the case where `readLine()` throws before the close runs. I keep the explicit close to match the existing code style and the Android API levels the project probably targets. The `finally` still handles disconnecting in that failure case. For that `finally` to compile, `connection` must be visible there. That means the variable is probably declared before the `try`, or I need to move its declaration out of the block and keep it definitely assigned before the `try` is entered. I need to check that in each method. If the URL opening can throw inside the `try`, the variable has to be initialised to null and guarded before calling disconnect.

The same fix applies to all five methods that read a response: the WeChat info request, the recharge balance request, the one that logs under tag "12365648", and the Alipay and WeChat query methods. Other files in the project that use the same pattern probably need the same treatment, and I should check them. I am only changing resource handling. The parsing, the `"200"` comparisons and the listener callbacks stay as they are, including passing `obj` to the listener even when parsing returns null.

A test should use a mock or local HTTP server and call each method several times. It should confirm that the stream is closed and the connection disconnected after a 200 response, after a non-200 response and after an IOException during the read. It should also confirm that the listener still receives the same values as before.